On the lamp screen, tapping the product name or the new-lamp or colour-lamp rows before the device configuration has loaded crashes the app. On a slow network this is easy to hit. The screen also crashes when the config request comes back with an empty or missing list, and when it is opened for a device with no user-equipment id. Taps made before the config arrives should simply do nothing. An empty reply should leave the screen as it is. A device without an id should just close the screen. Once the config does arrive, everything should work as it does today.

In `LampFragment`, `deviceConfig` is only assigned inside `bindData`, and only when the list it receives is non-null and non-empty. Several places read it without checking whether that has happened. The `productName` click handler does, and so do the `newLamp` and `cyLamp` handlers when the matching flag is "1". The `toCustomNow` and `toMoreNow` delegate callbacks do too. So does the last line of `bindData` itself, which sets `timeSwitch` from `deviceConfig.isOpenTimeSet`. Reading an unset `lateinit` property throws, so all of these are crash paths. Any tap before `loadData` answers will hit one, and so will any reply that carries an empty list.

There is a second, separate problem at the top of `onViewCreated`. When `userEquipmentId` is null or empty, the fragment calls `activity.finish()` and then keeps going. It builds the adapters, calls `loadData` and wires up the listeners for a screen that is already closing. Finishing should end the setup there, so I'll return straight after `finish()`.

For the `deviceConfig` reads, the code already points to the lightest fix. The property is `lateinit`, and `::deviceConfig.isInitialized` tells me whether any load has set it. I'll put that check in the three click handlers and at the top of the two delegate callbacks, and have each one return quietly. Turning the property into a nullable one, the way `HeaterFragment` holds its config, would also work. But it would mean touching every read of `deviceConfig` in the file for no extra benefit. I also considered disabling the views until the data lands, but that adds state to keep in sync, and a silent no-op gives the user the same result. In the `newLamp` and `cyLamp` handlers, the check goes inside the flag branch, so the existing flag behaviour is unchanged.

In `bindData`, an empty or null list now leaves `deviceConfig` as it was. If an earlier load set it, the switch reflects that earlier config. If nothing has ever loaded, the switch is left untouched instead of crashing. The `funcText` and `stText` assignments above it don't depend on `deviceConfig` being set, so they stay as they are. I'll reword the comment above the branch, because it currently describes the crash.

The same pattern appears elsewhere, and it should be fixed in the same pass. `NewLampFragment.bindData` reads `deviceConfig.r` and the other channels right after a guarded assignment. It should return early when nothing has ever been set. `HeaterFragment`'s `productName` handler force-unwraps its nullable config, so it should bail out when the config is null. Its error path calls `activity!!.finish()`, which should tolerate a detached fragment. Any other screen that holds its config the same way probably deserves a look too.

A test should hold the main-thread scheduler with a `TestScheduler`, so that replies stay pending the way they would on a slow network. While they are held, it should tap `productName`, `newLamp` and `cyLamp` and assert that no activity has been started. Then it should release the replies, tap `productName` again, and check that the detail screen now opens. That proves the guard only holds while the config is missing and doesn't block the screen afterwards. A case where the config reply is an empty list would also be worth covering, to confirm that `bindData` no longer throws.